The selection-matching loop in the main fragment keeps a throwaway local, `position1`, that only holds the holder's adapter position for a single comparison. The watch face config activity does the same with `selection1`. These names say nothing and add noise. Inline them so the code reads directly, with behaviour unchanged.

In the loop over the pager's children, each child's `SelectionHolder` is fetched and its `getAdapterPosition()` is logged. The value is then stored in `position1` and compared with `selectionIndex` before filters are updated. The local is used exactly once, and its name is unclear. I'll compare `holder.getAdapterPosition()` against `selectionIndex` directly. That calls the method where the local was read. Nothing between the two calls touches the holder, so the value should be the same and the condition keeps its meaning. I'm keeping the comment that explains when filters get updated.

The config activity has the same pattern: `selection1` holds `builder.build()` only so it can be passed to `selections.add`. I'll pass the built object straight in. Nothing new needs a test. Existing behaviour checks should still pass: filters update only when the holder at `selectionIndex` is among the visible children, and the touch-driven selection is still added to `selections`.